Saving a money flow runs through a free-tier limit check that can never trigger, since no limit number is defined anywhere. This dead path misleads anyone reading the save logic, so it should go, with saving behaving exactly as it does now.

Today the confirm handler in AddMoneyFlowFragment first checks that an account is selected and shows a snackbar if none is. It then checks `mode == 1`, that `adsDisabled` is false, and `hasReachedFlowLimit()`. If all three hold, it calls `listener.onTabSelected(2)` and returns. `hasReachedFlowLimit()` always returns false, and its own comment admits that no count reaches it, so that branch never runs.

I could define a real limit instead. But the code gives no number, and inventing one would change what users see. Removing the method and the branch keeps behaviour identical. The account-missing return stays in place, and parsing the amount follows it as before. `AddEntryFragment` has the same dead pattern around `hasReachedEntryLimit()`, so I clear it at the same time. Afterwards I should check whether the `InitApplication` import is still used here, and whether `MainActivity.onTabSelected(2)` still has other callers. A test should pin two things. First, with an account selected in mode 1, the flow is saved rather than redirected. Second, with no account selected, the snackbar still shows and nothing is saved.